Several core battle-unit methods have names that no longer match what they do, and that makes the battle code hard to read and easy to misuse. The method called to "begin a turn" actually restores a unit fully. The one called at "end of turn" revives downed units at a tenth of their pools. "Take damage" is also used for healing. "On turn start" really checks whether a unit has fallen. Two others are named after items and targeting when they handle support skills and the spotlight. I want these methods named for what they do everywhere they are defined, overridden, called, tested or mentioned in comments, with no change in behaviour.

BattleUnit has a set of methods whose names describe when they were imagined to run rather than what they do. beginTurn sets canAct, fills hp and mp to their maxima and clears status, leaving rage alone. Hero calls it on level-up and after loading a save, Team.revive calls it, and Scene uses it to heal the party and to set up a newly added hero. endTurn brings a downed unit back with a tenth of its pools, so maxHp 95 gives hp 9, and leaves a standing unit as it is. Party.healAll calls it. takeDamage adds a signed amount to hp: hits and burn pass a negative value, while items and support skills pass a positive one. onTurnStart is the abstract hook that runs after a hit to put a unit into its fallen pose. applySkillToTargets sets the blackout and spotlight. applyItem applies a support skill's hp, mp and buff effects.

The trouble is that readers reason from the names. A call like takeDamage with a positive heal looks like a sign error. beginTurn inside a level-up, or endTurn inside healAll, suggests turn bookkeeping that does not exist. The fix is to rename each method for its actual effect: restoreFully, recover, gainHp, checkFallen, setUpSpotlight and applySupportSkill. gainHp pairs naturally with the existing gainMp and gainRage, which is a good sign that it is the right name.

I considered keeping the old names as thin wrappers around the new ones, but that would leave two names for each behaviour and invite new calls to the misleading ones. I also considered splitting takeDamage into separate damage and heal methods. That would change a single signed path that already clears missed, sets damageTimer and handles reaching zero, and it is more than this cleanup needs. A straight rename keeps every body untouched. That includes the battleFlags 64 check that leaves a Combatant's hp unchanged while the number is still shown.

The riskiest spot is Hero. It overrides beginTurn and endTurn, calling super and then resetting battleExp. If I rename only the base methods, Hero's versions would quietly become unrelated methods and the battleExp reset would stop happening, with no compile error unless @Override is present. So both the override names and their super calls must change together. onTurnStart is abstract, so Hero and Combatant have to rename their implementations or the build breaks, which at least catches that case. Hero's save-loading comment, which explains that hp, mp and rage are read after refreshStats and beginTurn, should also name the new method so the ordering note stays accurate.

Beyond this class, I need to update Team.trigger and Team.revive, the two Scene cases, Party.healAll and the BattleRulesTest call to applyItem. I will also fix the doc comments that mention the old names: the copy constructor note, the hitUnit note about missed being cleared, and the skillHit note about damage being applied later. After that, a search for each old name should find nothing, and any remaining hit probably needs a look.

For tests, the existing support-skill test should keep asserting that applying the skill with counterChance 1 and blockChance 2 leaves buffCount at 2, now through applySupportSkill. It is also worth pinning down that recover on a downed unit with maxHp 95 gives hp 9, and that restoreFully fills hp and mp but leaves rage as it was. On a Hero, both should reset battleExp, which guards against the override being dropped.